When a vertical list is asked to take focus before its adapter is set, the retries made during that wait count against the focus retry budget. If the adapter arrives late, a selected item that is not laid out yet gets few or no retries and never takes focus. The wait for an adapter should not use up that budget. Separately, moving focus left to a target id that the activity cannot find crashes instead of being ignored.

Today focus() in ListVertical posts mFocusRunnable every 100 ms while getAdapter() is null and increments nFocus on each of those retries. Once the adapter exists, further retries happen only while nFocus is below 10. So a slow adapter means the counter is already at or past the limit when the adapter arrives, and a single failed findViewHolderForItemId lookup for selectID ends the attempts. The simplest fix is to set nFocus to 0 on each adapter-less retry instead of incrementing it. The count then effectively starts at the adapter's arrival. I prefer this to raising the limit or adding a separate counter, because the existing reset-on-success already uses the same field. I also update the field and method comments to say this. ListHorizontal has the same pattern, so it gets the same change to keep both lists consistent.

In the focus-change handling, getNextFocusLeftId() can be positive while WinTools.getActivity().findViewById returns null, for example when the target is not in the current layout. The code then calls getVisibility() on null. I return true early in that case, which matches how the branch already ends. Tests should pin down two things. After any number of adapter-less calls, setting an adapter still allows the full set of retries. A missing left-target id no longer throws.